The search result header binding base class is missing the "not found", "show header", "ordering visible" and "locked" variables. Subclasses that override those setters fail to compile, and callers cannot set those states on the header through the common type. The base should declare them like its other variables.

Right now the base declares count and expandable as bindable state with abstract setters, but nothing for notFound, showHeader, orderingVisible or locked. SearchHeaderBinding already marks setShowHeader with @Override. That needs a matching declaration in the parent, so the build breaks there. Code holding only an ItemSearchResultHeaderBinding also has no way to push these states.

I'll follow the existing pattern: protected @Bindable Boolean fields and abstract @Nullable Boolean setters, so each concrete binding keeps handling its own dirty flags and rebinds. I'm adding a field for notFound, orderingVisible and locked. showHeader gets only an abstract setter, because the SearchHeaderBinding override is an empty body and stores nothing. The values are boxed, so null stays distinct from false, as the existing comment says for count. Every other concrete subclass of this base probably has to implement all four setters and still needs a look. A test should set each value, including null, on a concrete binding and check that it compiles, stores the value and does not throw.